Playlists for on-demand audio are built with a bare literal 1 as the play type, copied across many screens: downloads, favorites, history, publish lists, program detail and the main feed. Readers can't tell what 1 means, and the copies could drift apart. The play type should be named in one shared place.

Right now DownloadAudioActivity builds its PlayList as new PlayList(1, audioList, audioList.indexOf(demandAudio)). The 1 is an unexplained play-type code, and the same literal is repeated in FavoriteActivity, ListenHistoryActivity, PublishAudioActivity and PublishAudioFragment. It also appears in SingleFragment, MyAudioActivity, ProgramDetailActivity and both call sites in MainAdapter. I'll replace each one with PlayConst.PLAY_TYPE_DEMAND from com.tortemex.fhdt.toolbox and import it where needed. I'll use a shared constant in toolbox rather than a per-class field, so every caller points at the same definition. An enum would need PlayList's signature to change, so I'm not doing that here.

The constant has to equal 1 so behaviour stays the same. The start index, including indexOf returning -1 when nothing matches, stays untouched. Other PlayList constructions probably use other type codes, and those still need a look so they get named constants too. There's little to test beyond checking that the constant's value matches the old literal and that each affected screen still starts playback at the tapped item.